When the title bar in the collapsing app bar starts out hidden, the parallax fade range is computed wrongly. The title bar's height is read before it has been laid out, so the fade runs over the wrong distance. The fade should use the real title bar height.

Inside onGlobalLayout, when titleBar is GONE, the code sets it VISIBLE. It then carries straight on in the same callback: it removes the listener and computes h as parallax.getHeight() minus titleBar.getHeight(). Making a view visible only asks for a new layout. At that moment the title bar has not been measured, so getHeight probably returns 0. The range then becomes the whole parallax height instead of, say, 450 for a 600px parallax under a 150px bar. The listener is already gone, so the value is never fixed.

The fix is to return right after making the bar visible and leave the listener in place. The next global layout, after the bar has a real size, then removes the listener and measures. I prefer this over calling post or forcing a measure, because it keeps one listener and relies on the layout pass we already observe. The single-offset-listener guarantee still holds, because removal happens only on the pass that registers it. A test should show that an initially GONE title bar yields h equal to parallax height minus the laid-out bar height, and that only one offset listener ends up attached.